The full-screen video ad does not behave correctly across loads. After a load, `getAdType()` does not report which network actually won, so callers and reports cannot tell whether sig, bd, ks or another network is about to show. Loading again on the same instance does not start clean: state left from the previous load carries over, and the win/loss notices to the networks can be skipped. A request round made only of skipped slots can also stall the load with no callback at all. The class also needs to keep compiling against the renamed Baidu, Kuaishou and Sigmob full-screen adapters.

Today the two success paths in `CJFullScreenVideo` record the new best bid when a network beats the current `ecpm`. They set `secondAdKey`, `ecpm`, `platform` and `currentKey`, but never touch `adType`. So whatever `getAdType()` reads stays at its old value, not at the network that will be shown. The fix is to set `adType = platform` in both places, next to `platform`. That keeps the two in step without changing how the winner is picked.

For repeated loads, `loadAd` already resets `bidIndex`, `ecpm` and `currentKey`, but not `normalLoaded`, `bidLoaded` or `biddingDone`. `biddingResult()` returns at once when `biddingDone` is true, so on a second load the losers and the winner would get no loss or win notices. The stale loaded flags probably also make the second load settle too early or never settle. I reset all three at the start of the load, beside the fields that are already cleared. The comment in `biddingResult()` should then say "once per load" instead of "once per instance", since that is what the guard now means.

The stall comes from the window logic in both the waterfall and the bidding loops. A round stops once it has started `concurrency` requests (skipped entries do not count) or has reached the end of the list. If every entry in the window was skipped, no ad request goes out, so no callback ever arrives to send message 2 and move the handler on. I only look at the stop point. When `doneCount >= dataIndex` (or `bidDoneCount >= bidIndex` for bidding), nothing in flight will report back, so the loop sends message 2 itself. I also considered sending it for every skip, but that could advance twice when a real request is still pending. Checking the done count at the point of return avoids that.

The adapters for Baidu, Kuaishou and Sigmob changed their method names, and this file has to follow. `setDiscount`/`setPrice`/`load` become `setBidDiscount`/`setBidFloor`/`loadFullScreen`. For Kuaishou, the token now goes through `setAppId(token)`, which is an odd fit for a token. I pass the same value and leave a check of what that setter really expects for later. `sendWin`/`sendLoss` become `reportBidWin`/`reportBidLoss`, Baidu's loss stays priceless, the Kuaishou `destroy` becomes `releaseFullScreenAd`, and each network's show becomes `showFullScreenAd(activity)`. For Baidu that means the activity is now passed in. `CJVideoFlow` uses `KsFullAd` too, so it needs its bid notices renamed to `reportBidLoss`/`reportBidWin` and its view access renamed to `getDrawView`.

Edge cases need some care. When the list end is hit with only skipped entries, the new message has to end up on the normal finish path and not loop. The bidding and waterfall handlers both have to tolerate message 2 arriving without any load callback. I also want to confirm that resetting `biddingDone` does not make a late callback from the previous load re-run `biddingResult()` for the new one. That probably depends on `requestId`, and I still need to look at it.

A test should run one full load with sig bidding highest. It should check that `getAdType()` returns "sig", that `getEcpm()` reflects the position's discount, and that the winning sig adapter gets the second price while the Baidu loser is marked lost. It should then show the ad, assert the event order ending in close and click, and count the request, show and bidding reports. Finally it should call `loadAd` again on the same instance and confirm a second onLoad and a fresh bidding report. A configuration where one window is entirely skipped should still reach onLoad or onError rather than hanging.